The card classes compare colors and states against bare integers: 4 for trumps, 5 for the excuse, 6 for "any color", and 0 to 4 for card states. In Trick, colorRequested, the winning-card logic, excusePlayed, petitPlayed, someoneHasCut, hasExcuse and hasPetit all test against these literals. The same happens in Hand, CardsArray and Cards. Readers have to remember which number means what, and comments like "state 3: the card was put aside" show that the numbers do not explain themselves. Replace these magic numbers with named values shared across the card code. Game behaviour must stay exactly the same.

Today Trick decides everything with raw numbers. A color of 5 marks the excuse: a trick opened with it takes the color of the second card, and the winner search skips it at index 0. A color of 4 marks trumps: a trump beats a higher card of the led suit, someoneHasCut returns false when trumps were led, and petitPlayed and hasPetit look for a trump of value 1. Nothing in the code ties 4 to "trump" or 5 to "excuse". A typo such as 4 for 5 would compile and quietly break the trick rules.

I plan to use names that live with the concept they describe. TRUMP is a card color, so it belongs on Card, next to the face values Hand needs: JACK, KNIGHT, QUEEN and KING for 11 to 14. The excuse color, the "any color" sentinel 6 that colorToPlay returns, and the states belong in a shared place that all these classes import. The states are NON_DEALED, IN_HAND, PLAYED, ECARTED and TO_DOG. That shared place is the top-level LorbeTo class. So Trick imports lorbeto.LorbeTo and uses LorbeTo.EXCUSE and Card.TRUMP. I could also have switched to an enum for colors and states. But getColor and setColor return and take int, states go through setState with PropertyVetoException, and other classes compare these ints directly. An enum would change signatures across the project. Named int constants keep every call site working and leave behaviour byte-for-byte identical.

The constants must keep the exact old values, or things break quietly. TRUMP must stay 4 and EXCUSE must stay 5. Hand's test card.getColor() < Card.TRUMP still depends on the suits being 0 to 3. The CardsArray sort puts the excuse after the color groups. Cards.deal starts every card in the state that 0 used to mean. I also need to check the literals that are not colors. The value 1 for the petit and the loop bound 4 over trick positions in Trick are values and counts, not colors or states, so I leave them as they are. I still have to check the rest of the project, such as the Player, Chien and UI code, for leftover 4, 5, 6 or state literals, so that the vocabulary is used the same way everywhere.

Tests should lock in the current rules. A trick opened with the excuse takes the second card's color, and the winner is chosen from index 1 onward. A lower trump beats a high card of the led suit. someoneHasCut is false when trumps were led. petitPlayed detects the trump 1 but not an ordinary 1 of a suit. colorToPlay returns the "any color" sentinel when the player has neither the led color nor trumps. A dealing test should confirm that every card starts as not dealt and that exactly 18 cards end up in each hand.